The zone-rules code that finds the year for an instant beyond the stored transitions reads the date's year through an unclear raw field. The same date accesses appear across the app. It should use the readable date accessor so the code is clear and consistent with the other call sites.

In StandardZoneRules, when an epoch second falls past the stored transitions, the year is taken from a local date. That date is built by adding the last savings offset's seconds and floor-dividing by 86400, so instants before 1970 land on the right day. The code then reads that date's year through the field a_4 and passes it to transitionsForYear. The value is correct, but a_4 does not say what it holds. Other call sites are moving to named accessors at the same time, such as getYear, getMonthValue, getDayOfMonth, plusDays and isBefore.

I will swap a_4 for getYear() and leave the offset addition and the floor division as they are. The behaviour should not change. It is worth checking that getYear returns the same int the field held, and that no remaining uses of the raw field still need converting. A test should pin the year for a pre-1970 instant and for an instant near a year boundary.